The labeled slider misbehaves in three ways. Non-numeric text in the value field throws an exception and leaves the control stuck. On a log scale, values below the minimum jump to the wrong slider position. The initial value may also be interpreted inconsistently. The control should reject bad input gracefully and map values consistently.

In the text field's action handler, I set `updating=true` and then call `Float.parseFloat` on whatever the user typed. Input like "abc" or an empty field throws `NumberFormatException`. That skips `updating=false`, so later slider and field sync probably stays blocked. Catching only that exception and putting the field back to `roundForDisplay(getSliderValue())` keeps the handler's flag handling intact and shows the user the value that still applies. I prefer this to silently ignoring the input or validating keystrokes.

The log conversion returns `log10(v)` normally, but below `logMin` it returns the raw `logMin`. That mixes linear and log units, so I clamp to `log10(logMin)` instead. In the constructor, the slider is built with `value` as its position, then `setValue(value)` treats it as a user value. Reading it back through `getSliderValue()` keeps the two in agreement. Tests should cover bad text restoring the field and the control staying responsive, below-minimum values in log mode, and the initial display.